The event object passed through our in-app EventBus is called Message2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a clear, descriptive name so the publishers and listeners that use it are easier to read and maintain.

MainActivity implements MessageListener and receives a Message2 in onMessageReceived. It switches tabs based on getType(): type 0 selects tab 0, and type 1 is handled next. ConsultationFragment refreshes contact info on type 2. LoginActivity and RegisterActivity post new Message2(2, null) after a successful login or registration. The class only carries a type and a payload through EventBus, so I'm renaming it to EventMessage. That says what it is and fits the existing EventBus and MessageListener names.

This is a pure rename. The constructor shape (int type, payload) and getType() stay the same. The MessageListener callback signature also has to change, probably in the interface itself. Every import and usage across the project needs updating, and some of those files are outside this activity. No behaviour changes, so the real check is that the build compiles. Ideally a test also confirms that a posted type-2 event still reaches the registered listeners.